The add pass flow's two steps, scanning a pass and entering a pass code by hand, cannot be built from the screens' dependency setup. Both steps, the QR reader they use and their shared "add code to the user's account" work must resolve, or users cannot add a pass.

The screens module already wires things like the places suggestions API through Retrofit. It has nothing for the add pass flow. The scan step's presenter (ViewStateObserver) and the manual entry presenter built by BeaconCarWashEnterPassManuallyViewFactory both need the use case that adds a code to the user's car wash account. That use case takes a ProfileRemoteSource through get(), and I still need to check that this source is registered in a loaded module.

I register each of these as a factory, not a single, because every screen instance gets its own view and listener parameters. QrCodeReaderFactory and BeaconCarWashScanPassFactory fit the definition = form. The enter-pass factory is an object with invoke(scope, params) that returns Any, so I wrap it in a lambda and cast the result to PresenterLoadTask. That cast and its argument order (scope dependency first) are the fragile spots. PresentationDependenciesModule also registers QrCodeReaderActions, so I need to check whether both modules load together and whether that clashes. A test should resolve each definition with its parameters and check that the manual entry step dismisses the flow on Success and passes errors on to it.